The trade guide H5 fragment and the trade order fragments write page ids as bare integers: 902000 for the trade homepage, 900004 for the H5 native jump, 820030 and 820040 in the page-id load listener, 801001 for stock detail, and the 8021xx/8022xx/8025xx/8027xx ids. Nothing at the use site says which page a number is. A typo would go unnoticed, and changing an id means hunting for every literal. These pages should refer to their ids through the shared page definitions the UI manager already uses. Runtime behaviour must not change.

In this fragment the same number, 902000, is used six times. It sets mPagerId before the head views are built. In setupWebEngine it sets both mOwner and mReceiver, and it is passed twice to the PbEngine constructor. It is also the receiver argument of HQSubscribe. Elsewhere, a click handler builds a PbUICommand with 900004 to open a URL, and the setOnLoadUrlWithPageIdListener switch reacts to 820030 and 820040. It requests the eligibility property for one and calls Request_ZT for the other. These ids only work if they all agree with each other and with what the rest of the app registers. As bare literals that agreement is easy to break and hard to check.

The fix is to import PbUIPageDef from com.galrero.uimanager.uidefine and use its named constants. 902000 becomes PBPAGE_ID_TRADE_HOMEPAGE, 900004 becomes PBPAGE_ID_H5_NATIVE, 820030 becomes PBPAGE_ID_RISK_WARNING_SIGN and 820040 becomes PBPAGE_ID_NET_MARKET. I could instead declare private static finals inside this class. But the related fragments are converting to the same shared definitions: the ZQ buy fragment, the GJS order fragment and the XH order fragment. Local copies would just recreate the duplication in a new form. Using the project-wide names keeps one source of truth.

There are two edge cases. First, the case labels in the switch require compile-time constants, so the PbUIPageDef fields must be static final ints. This probably holds, since the ZQ buy fragment already uses them as case labels for the RZRQ types. Second, each constant must equal the literal it replaces, or the engine's owner/receiver routing or HQ replies would silently stop reaching this page. I still need to open PbUIPageDef and confirm the values one by one, especially that PBPAGE_ID_TRADE_HOMEPAGE is 902000. The comment about setting the page id before the head views stays true, because the order of statements is unchanged.

The same replacement goes into the other trade fragments:
- ZQ buy: 802101 becomes PBPAGE_ID_TRADE_STOCK_BUY, and 802501 through 802506 become the RZRQ constants.
- GJS order: 802201 becomes PBPAGE_ID_TRADE_OPTION_XD.
- XH order: 802701 becomes PBPAGE_ID_TRADE_CASH_XD.
- Both the GJS and XH order fragments: 801001 becomes PBPAGE_ID_STOCK_DETAIL, in needShowRegisterPage and in the detail-page command.

A comment in the ZQ buy fragment still mentions 802101, which is fine because it still describes the value. I'll leave the non-page literals, like bondType 67 and 68, alone.

For verification, the build itself checks most of this. A small unit check should also assert that each PbUIPageDef constant used here equals its former number. It is also worth testing that the switch still reaches the eligibility request for the risk-signing id and Request_ZT for the net-market id. Finally, HQSubscribe should still receive the homepage id as its receiver.